The test suite logs the seeded member in several different ways. There are per-class `login()` helpers, `Papers.logIn()`, `Steps.storeLogin()` and a private helper in ServerJobsTest. Tests that only need a logged-in session should all set it up the same way, with a single shared step, so that a login change has to be made in just one place.

Today CommentListActivityTest starts its paging-and-reply test with a `login()` helper. Its siblings do the equivalent through their own helpers: `Papers.logIn()`, `Steps.storeLogin()`, and ServerJobsTest's private `logIn()`. ServerJobsTest's version calls `LoginRepository().login("student01", …)` with the DES-encrypted password, asserts the status, and stores `user.data` into `UserSession`. If these helpers do the same thing, it is duplicated. If they drift, tests end up logging in differently.

I'm adding a top-level `storeLogin()` next to `ServerRule` in the `com.fenvoza.univs` package. It runs that repository call in `runBlocking`, stores the data in `UserSession`, and returns the server's answer. Because it returns the answer, ServerJobsTest can still assert status "1" on its own. Login through the UI stays covered by the LoginActivity tests. In this file the work is just the import and swapping the call. The per-class helpers that lose their callers probably need removing, but I'll check each one first.